On the washer's settings screen, and in the problem report confirm screen, "check for updates" sometimes shows nothing. If the cloud answers quickly, the result is missed or a stale one is shown. Users should always see the current answer, such as "No software updates".

In getOtaUpdate, getApplianceOTAStatus is requested first. Only afterwards do we subscribe to observeUpdateViewState. That subscription uses skip(50, TimeUnit.MILLISECONDS) followed by take(1). The skip is probably there because the view model's applianceOta is a BehaviorSubject. It replays whatever state an earlier check left behind, and the skip throws that replay away. The side effect is that it also drops a real answer arriving within 50 ms. A fast cloud reply is exactly what gets lost, and the dialog never appears. A timing window can't tell a stale replay from a fresh answer.

The plan is to switch applianceOta to a PublishSubject, so nothing old is replayed. Then I drop the skip and subscribe before calling getApplianceOTAStatus, so even an immediate answer is caught by take(1). ProblemReportConfirmFragment does the same thing, so it gets the same reordering, and the TimeUnit imports go away. Other observers of that subject may have relied on the replay, which still needs a look. The test should open the washer's check for updates and poll quickly, so HomeDriver.waitFor should take a smaller step. It should then assert the "No software updates" dialog and its message.